The specified-goods product list in ActQuanProducts ignores paging. Every load, including pull-to-load-more, requests /getSpecifyGoods.htm without saying which page it wants, so load-more returns the same items again and appends them as duplicates. Load-more should fetch the next page so the list grows with new products.

Right now loadData calls client.get on /getSpecifyGoods.htm with only a callback. The comment in loadData admits that mPageIndex never reaches the server. Its only jobs are to decide between replacing and appending and to be passed to the failure view. So the server always answers with its default slice, and pulling to load more just repeats that slice. The fix is to send the page with the request. I'll build an HttpParams holding pageIndex set to mPageIndex and pageSize set to 10, then use the client.get overload that takes params. I need to import HttpParams. The stale comment goes, since it would be wrong afterwards.

A size of 10 probably matches the full-page check that decides whether mPageIndex advances and load-more stays enabled. The callback that does that still needs a look to confirm the two agree. The parameter names pageIndex and pageSize are presumably what the endpoint expects, and that is also worth confirming. A test should open the screen against a server holding more than 10 matching goods. It should check that the first load shows 10 items, and that load-more adds the rest without repeating any.